PassDeregister validates its arguments through a helper called `m.a`, whose name says nothing about what it does. It also imports `ReturnUafRequest` and `ServerResponse` from `com.samsung.android.authfw.client.sdk`. The rest of the authenticate operations are moving to standard argument checks and to the transport package `com.sec.android.fido.uaf.message.transport`, and this class has to follow.

Behaviour must not change. An empty appId, appVer or appCertHash, an unknown verification type, or an unsupported authenticator must still be logged with the same message and reported as error 255.

In `run()`, PassDeregister makes five checks through `m.a(condition, message)`. Each one probably throws when its condition is false. The checks are:
- appId, appVer and appCertHash are not empty;
- the verification type is a known `AuthenticatorType`;
- `PassAuthenticatorManager` has a non-null authenticator for that type.

Any exception is caught by `catch (Exception e)`, which logs "Exception : " plus the message and calls `sendErrorCode(255)`. The problem is readability. `m.a` does not say whether it checks arguments or state, and its package name says nothing either. The sibling operations (PassAuthenticate, MwciAuthenticate, MwbiUnbind, SaasBind, SaasUnbind) are switching to Guava's `Preconditions`, so this class should match them.

I'll use `Preconditions.checkArgument` with the exact same condition and message strings. It throws `IllegalArgumentException` carrying the message, and the existing catch turns that into 255 as before. `checkState` fits the separate `m.b` checks in SaasUnbind, but these five are input validation, so `checkArgument` is the right one here. I'll keep the messages as eagerly concatenated strings rather than switch to Guava's `%s` templates. That keeps the logged text identical and the edit mechanical.

There is one edge case. If a getter such as `getAppId()` returns null, `isEmpty()` throws a NullPointerException before the check runs. That exception is still caught and becomes 255. I leave that as it is.

The imports for `ReturnUafRequest` and `ServerResponse` move to `com.sec.android.fido.uaf.message.transport`. I still need to confirm that their constructors and methods used later in this class match. `UafClient` stays in the client SDK package.

A test should check two things. First, each failing condition produces error 255 and logs the expected message. Second, valid arguments get past validation.